Two test classes carry their own copy of the same code for typing a minute into a time picker's field the way a user does. DateActivityTest has a private helper for it. DetectShowActivityTest inlines the same lookups against a TimePickerDialog. The duplication means any fix to how a typed minute is simulated has to be made twice. Both tests should share one way of doing this while still checking the same behaviour.

Right now DateActivityTest has a private static typeMinute(TimePicker, String). It uses the system resource ids "minute" and "numberpicker_input" to find the minute NumberPicker's EditText, requests focus on that field and sets the text. OK then moves focus off the field, which commits the value. DetectShowActivityTest does the same lookups inline on a TimePickerDialog and then calls clearFocus itself. I'll move this into the shared Store test helper, which already holds cross-test utilities for seeding devices and waiting on background work. That is better than copying the private helper into a second test. Store.typeMinute will take a plain View, not a TimePicker, so the dialog test can pass its decor view. It will return the EditText so that test can still clear focus explicitly, while the DateActivity test relies on OK.

In DateActivityTest I'll drop the private helper and its Resources and EditText imports. I'll import Store and call Store.typeMinute(end, "45"), keeping the comment that OK moves the focus off the field. View is still needed for the remaining code there, so that import stays. Store gains the Resources, View and EditText imports, and its class comment should mention time pickers. The assertions stay the same. The date test should still see 9:45 as the range end after OK, which pins down that a typed minute is committed when the focus moves off the field.